In the chat list, voice messages sometimes show the wrong length, or play the wrong recording, after fast scrolling. When an audio file finishes downloading after its row has been reused for another message, the row is updated with the old message's data. A failed length lookup also leaves the length hidden on a reused row even when the next message's length reads fine. For my own recordings, a failed lookup is not handled the way it is for partner audio. Each audio row should show only its current message's length and audio, and hide the length only when it cannot be read.

Both audio branches of ChatAdapter build a Callback<String> for the file download on each bind. That callback posts to the UI thread through activity.runOnUiThread, then writes the duration text and calls audioPlayer.setAudioSource on the holder it captured. Holders are recycled, so a download that completes late lands on a holder that may now be bound to a different message. The stale result then overwrites the current row. On the partner side, a thrown duration lookup sets duration to INVISIBLE, and the success path never sets it back to VISIBLE. The hidden state therefore sticks to the holder across rebinds. On the own-audio side there is no try block at all, so an exception from AudioUtils.getDurationMs escapes the Runnable. That probably takes the app down, and it also skips setAudioSource.

I want each callback to know whether its holder still shows the message it was made for. I'll store the message on itemView with setTag at bind time and compare by identity at the start of the posted Runnable, returning early on a mismatch. I'm not cancelling the download, because I don't know that the callback API supports cancellation, and the file can still be useful later. Comparing adapter positions would also be unreliable, since positions shift when items are inserted. With identity comparison, if the list is rebuilt with new but equal message objects, the late result is dropped. That is acceptable because the new bind requests the file again. I still need to check whether anything else in the adapter uses the itemView tag, because setTag would overwrite it.

For the duration view, the success path in both branches sets it VISIBLE, and the own-audio branch gets the same try/catch as partner audio. The catch only hides the duration, and setAudioSource still runs afterwards, so playback is wired up even when the duration can't be read. The suffix strings and their replace calls stay as they are.

A test should bind a holder to message A, rebind it to B, and then deliver A's download result. The holder's duration text and audio source must not change. It should also make the duration lookup fail for an own recording and check that no exception escapes, the duration is INVISIBLE, and the player still gets the path. Finally, it should rebind that holder with a readable file and check that the duration is visible again.